Several deferred UI callbacks go to the wrong place. In the video editor, the step-back action refreshes a makeup preview instead. On the search screen, the posted task runs a search when it should bring up the keyboard. On media detail pages, the task toggles full screen when the current item should start playing. In the style picker, the task re-applies the selection when only the confirm button should update. Each screen should get the behaviour its posted task was meant to trigger.

This runnable picks a handler by an integer kind and casts the stored target to a fixed type. For kinds 5, 10, 14 and 28 the cast type or the method is wrong. Kind 5 treats the target as a MakeupEditorFragment and calls refreshPreview, when the poster is probably a VideoEditFragment that wants seekBack. Kind 14 casts to DetailFragment, but the posters are probably other BaseDetailFragment subclasses, such as the video detail screens. That means a ClassCastException, or at best the wrong action. Kinds 10 and 28 hit the right class family but call the wrong member.

I keep the kind-indexed dispatcher because every call site already posts with these numbers; rewriting them as separate lambdas would touch far more code. Casting kind 14 to BaseDetailFragment lets every detail subclass use it. For kind 28, updateConfirmButton is probably an extension declared in BaseStyleFragment2's companion, so I call it within that companion's scope. I still need to confirm that seekBack, showKeyboard, playCurrentItem and updateConfirmButton exist and can be reached from here, and that no caller relied on the old behaviour. Nearby visibility changes in the style and detail fragments suggest sibling dispatchers need the same kind of access; I'll check whether any of these targets need it too.

A test should post each of these kinds with a real target instance. It should assert that the intended method runs without a cast failure, including kind 14 with more than one BaseDetailFragment subclass.